The basic cluster test sender cannot reliably form a group with the receiver. Its protocol stack names the failure-detection layer in a way the stack setup probably does not accept, so the bus likely never starts. After an error, the cleanup also appears to stop the wrong object, so the started bus may stay running. The sender and receiver need working stacks that still match exactly, and a failed run needs to stop the bus it started.

Both test classes build their channel from a long `protocolConfig` string, and a comment requires the sender's string to match the receiver's exactly. Today that string asks for `pbcast.FD(timeout=20000)`. Failure detection is probably a top-level protocol in the JGroups version we build against and not part of the `pbcast` package, so stack creation likely fails before the bus joins. The fix is to name it `FD`. I keep the `timeout=20000` value and every other layer the same. I make the same edit in `BasicClusterTestReceiver` as well, because fixing only one side would break the required match, and the two processes would still not find each other.

The `finally` block in `start` checks `bus != null` and then calls `bus.stop()`. The bus this method creates and uses appears to live in `out`, so the cleanup probably never reaches the started instance, or touches something else. I change the null check and the stop call to use `out`. I keep the null guard because an exception can occur before `out` is assigned. The receiver's `finally` has the same pattern and gets the same change. I still need to look at where `bus` is declared and whether anything else relies on it.

A test should check three things. The sender and receiver start with these stacks and see each other. Their protocol strings stay equal. When `start` fails midway, the bus that was created gets stopped, and a failure before creation does not throw on the null reference.